Several separate bugs in the game engine need fixing. A countdown can skip past zero and never finish. When the oldest damage or heal popup rises off, the next popup can take on the wrong type. Wrap-around row drawing passes no image. The left-side search for a scroll limit starts from the wrong edge. Some re-added actors get the wrong sort key. Stage 9 can use the player's sheet before it loads. Some script commands skip reading their operands and then misread what follows. Highlighted text is cut wrongly. An enemy lock whose recorded targets are gone crashes. Each should behave as intended.

The countdown in the main loop subtracts the real milliseconds each frame took and only resets to -1 when the result is exactly zero. Frame times are rarely an exact fit, so the value usually jumps below zero and stays there. Checking for less than or equal to zero is the fix. The popup queue has a similar slip. When the front popup finishes, values and offsets shift down one slot, but popupTypes does not. A heal that follows a hit then shows as a hit. It has to shift along with the other two arrays.

In the per-row wrap effect, each drawImage call gets null, so nothing is drawn or the call fails. The comment says the row is drawn from the image and wrapped from the opposite edge, and tempImage is the buffer meant here, so all three calls should use it. In findNearestTarget the search always starts at levelCols * 20, the right edge, whatever side is asked for. For a left search that seed is wrong. A left limit that lies farther away than the right edge then loses the comparison and is not returned. Starting at 0 when isLeft is true seems right, though I still need to check the comparison inside the loop to be sure it matches that seed.

When actors are re-added, addEntity resets sortKey to -98 and the saved slot is written back. Kind 131 has no slot and should keep -98. In the later branch, which handles kind 0 and kind 36, only kind 36 should get the slot back. In the stage setup the coins and variant code calls player.sheet.setVariant before the stage 9 fallback loads sheet 1. So on stage 9 the sheet can still be null when it is used. I want that fallback to run first and then point player.sheet at sprites[playerIndex] again, with the variant code after it. Moving the fallback down would not help, because the variant call would still run first.

Both script interpreters handle command type 31 the same way. It acts only on its exact tick and reads four operand bytes only then. On every other tick the cursor is not moved past those bytes, so the next command is read from the middle of the operands. Each needs an else branch that moves forward by 4 (pos in one, ptr in the other). The comment in the second one should also say that the bytes are skipped.

The highlighted text drawing in row 0 treats firstHex and parsePos as offsets within the line, but they are absolute positions in the text. The first piece's length should be firstHex - skip. The end-of-line test should compare with skip + maxChars2, and the trailing lengths should take skip into account. Row 1 already had most of that, but it had no case for a highlight that runs past the line end, so it gets the same two branches as row 0. A non-zero skip is the edge case to keep in mind throughout.

The enemy lock code may call findEntityById with recent ids whose actors no longer exist. It then reads health from a null target. A null check stops the crash, and the lock carries on without a target. The tests should cover these. If the recorded ids are all invalid, enemyDelay should still go down over time. A left search should find a subtype 10 marker far from the hero. After the front popup is removed, a heal popup should keep type 1 when it moves into slot 0.